A repeated user-link query that is answered from the query cache can go stale when an existing link is updated. Today the cache is only checked against inserts and deletes. If a membership is moved from one group to another and committed, a cached "members of group X" query should stop returning it right away, while still being served from the cache. The regression test should cover this update case, querying by group, and the other cache tests should no longer touch the groups it counts, so the expected counts do not depend on test order.

The current test in CacheTest, aRepeatedQueryIsAnsweredFromTheQueryCacheAndWritesKeepItRight, builds a UserLinkQuery by user through groupsOf and checks that a second identical query is a cache hit. It then checks that inserting another link and deleting the first keeps the cached count right. That covers the two easy write paths. It never changes a column that the cached query filters on. The hard case is an update that moves a row out of a cached result set. When a link's group is changed and committed, a query cached under the old group still counts it unless the cache re-evaluates the query condition against the modified row. The real fix belongs in the cache handling in other files, which still need a look. This file has to pin the behaviour down.

So I am switching the helper from a user filter to a group filter, via setQueryGroupid with Store.groupDO, and naming it membersOf. The row I modify is the link's group, so the query condition has to be on that same column. Otherwise moving the row would not change the answer, and a stale cache would go unnoticed. The new sequence is: cq-u joins cq-g1 and is counted twice to record the hit, then cq-v joins and the count becomes 2. Next, first.setGroupid moves cq-u's link to cq-g2 and commits, so the count must drop to 1. Deleting the second link then leaves 0. Each of the four queries after the hit baseline must be a hit, so the statistic must read hits + 4. That proves the answers come from a cache that was kept correct, not from falling back to the database.

That new sequence only works if nothing else puts rows in cq-g1 or cq-g2. The evict/refresh test currently links cq-v to cq-g1, and savedCachesAreLoadedAgain links cq-v to cq-g2. Depending on run order, either could push the counts above 1, 2, 1 and 0, or leave cached query results in place that later moves would have to fix. I am adding cq-g3 and cq-g4 to the groups created in setup. The evict test moves to cq-g3, including its assertion on the reloaded group id. The save test moves to cq-g4 and warms the query cache with membersOf on that group instead of groupsOf by user. Those tests check eviction and persistence, not counts, so changing their group loses nothing.

There are edge cases to keep in mind. The moved link must still be found by a query on cq-g2, though this test does not assert that. The update path has to commit before the query runs. And the hit count must not rise when the cache is bypassed, otherwise hits + 4 would pass even with a stale result. The exact counts guard against that last case.

What the test pins down is that after an update that changes a filtered column, the next cached query gives the new answer and still counts as a cache hit. Insert and delete keep working the same way.